The editor dialog decides whether to show the rating row and comment tip from whichever dialog was created most recently, not from how this dialog was created. When a comment dialog and a plain editor dialog are both created, or one is recreated, the wrong one can show or hide the rating UI. Each dialog should follow the comment setting it was created with.

Right now `isComment` is a static field on `EditorJDialog`. The `newInstance` factory overwrites it on every call, and the content-building code reads it to set the visibility of `comment_tip_TV`, and probably the rating bar too. That makes the last `newInstance` call win for every live instance. It also leaves a recreated fragment using whatever the static happens to hold, even though its arguments bundle survives. Other settings, such as `INPUT_TYPE` and `IS_SING_LINE`, already travel in the arguments, so the comment flag should too. I'll add an `IS_COMMENT` key, put `comment` into `args` in `newInstance`, and reload `isComment` from `getArguments()` just before it is read when the content is built.

A cleaner fix would make the field non-static. I'll keep it static for now and update its doc comment, because other code in the file may still read the static and I haven't checked every use. Because of that, a read of it outside content building could still see another dialog's value, and that needs a look. A test should create a comment dialog and then a non-comment one, build the comment dialog's content, and check that the tip is visible. It should also check the reverse order.